View models each build their action channel and error handling in their own way. They use differently named helpers, packages and retry callbacks. I want one shared way to create action channels and attach retry handling across all view models, so the code reads the same everywhere and is easier to maintain.

CyroDexViewModelImpl currently builds its actions as `ViewModelActions(this)`, which it imports from `viewmodel.ViewModelActions`. Inside its logout flow it registers a retry with `onRetry { onSecondaryButtonClicked() }`. Other view models do the same jobs differently. Some call `actionChannel()`, some `actionsChannel<...>()`, and some `ActionChannelFactory.create(this)`, from several packages. Their error blocks are called `withJoinHandling`, `default` or `withRetry`. I want every view model to go through `action.ActionChannelFactory.create` and to use a `retry` callback inside the common error-handling builder.

For this file, I swap the import, create the channel with `ActionChannelFactory.create<CyroDexAction>(this)`, and rename `onRetry` to `retry`. The retry should still restart the whole logout through `onSecondaryButtonClicked()`. I drop the explicit type on `actions`. The contract's declared type needs a look, to confirm the factory's return type still satisfies `CyroDexViewModel`. The surrounding error builder should also be checked, to make sure it now exposes `retry`. A test should pin down that triggering a retry after a failed logout runs the logout again, and that actions still reach collectors.